Three faults in the particle sim. A particle that crosses into a cell visited later in the same sweep gets moved twice in one frame. Before the movie delivers its first frame, its empty image breaks moving and colour lookup. A clear leaves particles behind in the dump. Each particle should move exactly once per frame, the sim should run normally before any frame arrives, and a clear should leave nothing.

Each cell's move loop walks its list backwards and calls move() on every particle. When a particle leaves the cell it is handed to a neighbour. If that neighbour comes later in the sweep, the particle is moved a second time in the same frame. I'll add a moved flag to Particle. The loop skips a particle whose flag is set, and plan() clears the flag for the next frame. I prefer this to changing the sweep order or buffering the hand-offs, because it is local and copes with any direction of travel. Separately, before the movie delivers a frame the image has no pixels, and the pixels lookup in move() and getColor() reads a null pixels array. Both need a guard: move() returns before the mass adjustment, and getColor() returns 0. Also, removeAll() clears the cells but not particleDump, so a clear leaves stragglers there.

The tests should cover four things. A particle that crosses into cells[2][1] ends at x = 41, having moved once. With an empty PImage, a particle still advances from 200 to 201. getColor on the empty image returns 0. After the timed clear, particleDump is empty.